The study report screen wires up its pull-to-refresh and scroll handling with unclear single-letter calls and oddly named types, such as refreshLayout.a(false), g() and j(), d_2, i_2 and NestedScrollView.b_2. They are hard to read, probably don't match the public API of the SmartRefreshLayout and support library versions the project builds against, and are shared with other screens. I want the screen to use the libraries' real, named API while behaving as it does now: load-more stays off, the report refreshes when opened and when a new time range is picked, the spinner stops on success or error, and the pie chart still initializes on scroll.

Right now the activity imports bs.i_2 and bu.d_2 and passes a d_2 anonymous class whose onRefresh takes an i_2. On the layout it calls a(false) once during setup, g() to end refreshing in both the error path and the success path, and j() at the end of setup and again after a range is chosen in the popup. The scroll listener on study_report_scrollview is a NestedScrollView.b_2. Going by what the code does around each call, these map to SmartRefreshLayout's RefreshLayout and OnRefreshListener types and to finishRefresh() and autoRefresh(). The scroll listener maps to NestedScrollView.OnScrollChangeListener, whose onScrollChange signature already matches the override that is there.

The one call that needs judgement is the bare a(false). In the English picture-book fragment, the comments beside a(true) and b(true) suggest that a(boolean) there means "enable pull-to-refresh". Read that way, this screen would be switching refresh off, which contradicts its own onRefresh listener and its autoRefresh calls. This screen only ever reloads from the top through getPersonalDetail(timeValue), so the intent has to be "no load-more". I'll write it as setEnableLoadMore(false) and confirm on a device that pulling up does nothing while pulling down still refreshes.

I'm keeping the logic exactly as it is and only renaming. The refresh listener still reads the current timeValue, so a range picked earlier carries into later pulls. The RefreshState.Refreshing check still comes before the null-entity test, so a null entity stops the spinner but leaves the views untouched. The popup still sets timeValue from timeValueArray[position] before refreshing. Other fragments (EnPictureBook, TabPictureBook, ReadHistory) get the same import and call renames, along with their RxJava types, so the whole build moves over together. Any remaining call sites probably need the same pass.

A test should check several things. Opening the activity triggers a refresh that calls getPersonalDetail with timeValueArray[0]. Choosing another popup item refreshes with that item's value. The refreshing state ends after success, after a null entity and after onError. Load-more cannot be triggered. The pie chart setup runs only once while scrolling.